The POS cash callbacks declare their success lambdas with nullable or read-only list types, even though a real list is always delivered, so callers need null checks they shouldn't. Error dialogs also reach the activity awkwardly. Callback signatures should state the types actually passed.

In OrderByFilterCallback the success lambda takes a `MutableList<PosDepositOrderBean>?`, yet the success path builds a row list and passes it in. Every caller therefore has to deal with a null that probably never arrives. The error branch calls `createMsgDialog(getActivity()!!, ...)`. The sibling callbacks follow the same pattern, PosCashPresenterGetPosDepositListCallback, PosCashPresenterGetPosDepositPayBackListCallback and PosSettleListCallback among them. So I'm changing the whole family together so they stay consistent. I'm not adding defensive null checks inside each lambda.

I'll make the parameter non-null `MutableList<PosDepositOrderBean>` and switch to the `activity` property access. The `!!` stays, so a missing activity behaves as it does now. Before tightening the type, I still need to confirm that the construction of `rowList` can't yield null. Call sites in PosCashPresenter and in the activities also need a look: lambdas written for a nullable parameter may now carry redundant `?.` or warnings. A test should feed a success JSON and check that the callback receives a non-null list, and feed a failure JSON and check that it is not invoked.